Several helpers in the debug ad picker bottom sheet use local variables with meaningless names such as list1, list2, map1, i1, s1, o, intValue and intValue1. They make the code hard to read and review, especially in the exclude sections, the row selection, the segment highlighting, the settings toggle and the forced event upload, where before and after pending counts look the same. I want these locals renamed to say what they hold. Behaviour, labels, toast text and function signatures must stay exactly as they are. This is a readability cleanup only.

Right now these helpers in DebugAdPickerBottomSheet work, but their locals don't explain themselves. buildWaterfallSection collects ExcludeEntry objects into list2 and uses nextInt as the loop index. buildBannerExcludeSection collects into list1 and splits each pair into s and s1. selectRow reads row.keys into map1. highlightSegment walks the buttons as (i1, o). toggleSettingsVisibility stores the computed visibility in i1. uploadEventsBlocking reads the pending count into intValue before the upload and into intValue1 after it. The last one is the worst, because the only difference between the two values is when they were read, and the names don't say that.

The fix is to rename only the locals: entries for the ExcludeEntry lists, index for the waterfall loop, id and type for the banner pair parts, keys for the row keys, (index, button) in highlightSegment, newVisibility in the toggle, and pendingBefore and pendingAfter for the counts. I'm leaving parameter names like list, list1, set, s, i and z alone, even though they are just as vague. Those are part of the function signatures, and renaming them could affect named-argument call sites elsewhere that I would need to check. Keeping this to locals means no caller can be affected. In highlightSegment the parameter i stays as is, and the loop variable goes from i1 to index so it can't be confused with i. The comparison index == i still decides which button is bold and fully opaque.

Nothing about the behaviour should change. The waterfall label string is still "${index + 1}. ${type}  [${waterfallLabel(...)}]", with list1 indexed at the same position as list. The existing comment about list1 needing at least as many entries still applies. The banner label is still "${i + 1}. $id  ($type)", and the id passed to ExcludeEntry is still pair.first. selectRow still falls back to buildDefaultKeys when the keys are empty, and it still relies on ref.element!! having been set. The visibility toggle still maps anything other than VISIBLE, including INVISIBLE, to VISIBLE and maps VISIBLE to GONE. The button text follows the new value. uploadEventsBlocking still uses -1 when a count can't be read and RETRY when the upload throws. It still posts to the main looper.

One thing to watch in uploadEventsBlocking is argument order. showUploadResult takes (button, s, i, i1, result, context), so pendingBefore has to go where intValue went and pendingAfter where intValue1 went. Swapping them would quietly misreport how many events were flushed. The same goes for the two buildExcludeSection calls, where entries replaces the list argument in the same position. The fallback message strings and the hideFullExcluded and hideBannerExcluded lambdas must stay as they are.

Nothing else has to change. The renamed names are function-local, the signatures stay the same, and the comments still read correctly against the new names. The banner section has a destructured pair inside a one-line loop, so I should make sure id and type don't shadow anything in that scope. Since the function parameters are context, dialog, px, list, set and box, there is no clash.

For testing, a simple check is enough. Each section should produce the same ExcludeEntry ids and labels for a sample list as before, for example "3. admob  [top]" and "2. id_a  (admob)". highlightSegment should bold only the selected index. The toggle should go from INVISIBLE to VISIBLE and from VISIBLE to GONE, with matching text. showUploadResult should receive the before count ahead of the after count.